The range seek bar misbehaves in three ways. Right after the first draw, the selected start and end values are wrong until the view draws a second time, so callers and tests that read them early get bad numbers. The range gradient starts at the view's left edge rather than at the left bar, so its colours do not line up with the selected range. Dragging the left bar into the right one leaves it overlapping the right bar rather than stopping against it. All three should behave correctly from the first draw.

In onDraw the `inited` flag splits the work. On the first draw the bars sit at the view edges, and the code records `totalRange`, `totalStartX` and `totalEndX` from the bar centres. Only in the else branch, on later draws, does it fill in `selectRange`, `selectStartX` and `selectEndX`. So after a single draw the selection fields still hold whatever they started with, and the values mapped from them are wrong. That is why setup currently draws twice. On the first draw the selected span equals the full span, so I can compute the select fields on every draw, after the `inited` check rather than in an else. I keep the totals first-draw-only, because later draws must not reset the full span to the current selection. Once the first draw gives correct values, the test's second draw() in setup goes away.

The gradient is a LinearGradient from y 0 to `shaderWidth`, rotated 270 degrees with setRotate. The rotation turns it horizontal, but it is still anchored at x 0. The selected range begins at `rangeBarLeftRect.right`, so once the left bar moves, the colours are offset from the range they paint. I add a postTranslate by `rangeBarLeftRect.right` after the rotation. The order matters: translating first would have the rotation move the offset onto the other axis.

In the touch handling, when the left bar's right edge reaches `rangeBarRightRect.left`, the code calls RectUtils.setRectX with `rangeBarRightRect.left`. That probably sets the rect's left x, which puts the whole left bar on top of the right one. Its left edge should be at `rangeBarRightRect.left` minus `currentRect.width()`, so its right edge touches the right bar. The existing clamp at `currentRect.left <= 0` stays as it is. I should check that the right bar's own clamp against the left bar treats edges the same way.

For tests, the setup should draw once and the existing start and end assertions should still hold. I'll also add a drag that pushes the left bar into the right one after the right bar has gone to the edge. The start value should end up high, above 900 with the 0 to 1000 totals, yet stay strictly below the end value. That shows the bar stops against the right bar without crossing it.